The low-follow recommendation dialog currently shows itself directly over whatever activity is on top. It bypasses the app's popup-layer coordination, so it can collide with other layered dialogs. It should be shown and queued through the layer system like the other coordinated dialogs.

Right now the base dialog fragment offers an open no-argument show(). It takes the top activity from ActivityStack, casts it to FragmentActivity, and calls show with its supportFragmentManager and getPageName() as the tag. If no such activity exists, it quietly does nothing. BuzzLowFollowRecommendDialog inherits this, so it skips the call-of-layer manager even though it implements CallOfLayerDialog. That interface probably declares its own show() as well, which makes the base default either clash with it or silently win.

I am removing the base show() entirely rather than keeping it as a fallback. A default that grabs the top activity makes it too easy for a layered dialog to skip coordination. The ActivityStack and FragmentActivity imports go with it. The low-follow dialog then overrides show() to route through the layer-dialog extension, while getPageName() stays as its tag. I still need to check every other caller of the no-argument show() on BuzzDialogFragment subclasses, because those now need an explicit manager or a layer route. A test should confirm that showing this dialog enqueues it with the layer manager instead of attaching it straight to the top activity.